The message detail screen keeps the one message it displays in a field named `msgs`. The plural name suggests a collection, which misleads anyone reading `initText` or the intent handling. The same cleanup is under way in sibling screens, where vague names like `temp` and `temP` are being given meaningful ones. The field should read as a single `MessageInfo`, and the screen's behaviour must stay exactly as it is now.

The activity declares a `MessageInfo` field initialised to a default instance. In `initData` it replaces that instance with the serializable extra stored under "msg". `initText` then reads the image path, creation time, title and message text from that field. All of it is per-message data, so the plural `msgs` is simply wrong. I'll rename the field to `msg`, which matches the intent extra key. The other choice would be something like `messageInfo`, but `msg` is shorter and ties the field visibly to the "msg" key the caller has to supply.

This is a pure rename, so nothing about behaviour should move. The existing comments still hold. The extra must be present, because `initText` dereferences the field unchecked. The image path is appended straight to the host and so must start with "/". `Long.parseLong` on `getCreate_time` still throws `NumberFormatException` for non-numeric or null input. The empty-image branch still sets `ivImg` to GONE. I'm not fixing any of those here; they sit outside a naming change. The field is private, so only this class refers to it, and every use sits in `initData` and `initText`. A test doesn't really need to pin anything new. A build plus a quick check that a message with and without an image renders its title, content and formatted time as before would confirm the screen is unchanged.